The community presenter, and several others that load lists over the network (goods, missions, read counts, exchange history, vote players, community home), cannot be read or built cleanly. Their request chains use an unclear type, f_2, imported from an unclear package, and call single-letter methods a and b. Nobody can tell what those calls do without digging, and the code does not match the RxJava API the rest of the project uses. Every presenter should express the same load flows in plain, recognisable RxJava terms, with identical behaviour: same requests, same observers, same registration.

Right now each load method in CommunityPresenter follows one pattern. It calls a retrofitHelper endpoint (listFindMenus, listIndexMenus, listFindMenusB, listIndexMenusB, listCommunityMenus(id) or listMenus(id)) and stores the result in a variable typed f_2. It calls .a twice, first with Transformers.schedulers() and then with Transformers.apiResponseTransformer(). It then builds the matching observer with this and view, passes it to source.b, and finally hands the same observer to addSubscribe. The logic is sound, but the names f_2, a and b are unclear, and the import h.a.f_2 does not point at anything a reader would recognise.

The surrounding code tells me what these really are. Each call takes a transformer from Transformers, so .a is the RxJava compose operator. The observer goes into .b, and the same object is then tracked as a disposable, so .b is subscribeWith. The returned value is thrown away, which fits that too. So f_2 is the Flowable type. The fix is to import io.reactivex.Flowable, type the local as Flowable, and call compose and subscribeWith by name. One presenter already imports io.reactivex.disposables.Disposable, so the project clearly has RxJava 2 on hand.

I could also restructure these methods, for example by giving Flowable real generics, chaining the whole thing into one expression, or writing a shared helper that takes an endpoint and an observer. I'd rather not in this pass. The goal is readability with zero change in behaviour, and six near-identical edits in this file are easy to check by eye. The locals stay raw Flowable, just as f_2 was used raw. Adding type parameters would mean confirming what each endpoint and transformer really returns, and that is better done separately. I also keep the order of subscribe first, then addSubscribe, in every method.

The same mechanical rename applies to the other presenters that share this pattern: GoodsPresenter, MyMission's presenter, ReadCountPresenter, ExchangeHistoryPresenter, VotePlayerListPresenter and CommunityHomePresenter. Some of them register with addDisposable rather than addSubscribe, and VotePlayerListPresenter casts its subscriber to Disposable. I leave those calls as they are. CommunityHomePresenter needs a little more. Its import e.h.a.b.B is unclear too, and it should become the ActivityUtils and ToastUtils classes from the blankj utilcode library. Its UpdateChannelEvent handler should read getType() instead of getChannelType(), which probably follows a matching change on the event class that I still need to check. Other files beyond these probably use f_2 as well, so I need to search the whole project for any left-over h.a imports.

There are a few things to watch. subscribeWith requires the argument to be a Subscriber, and the later add call requires it to be a Disposable. The observers already satisfy whatever b expected, but I should confirm that each one (UserCateObserver, UserCateSecondObserver, OtherCateListSubscriber, OtherCateListRefreshSubscriber, UserCateListSubscriber, OtherCateObserver) really extends an RxJava subscriber type and not something only f_2 knew about. The comment in loadHome still talks about source.b, so it will be slightly out of date next to subscribeWith. That is worth a look afterwards.

For tests, the useful thing to pin down is that each load method calls the right retrofitHelper endpoint with the id it was given and subscribes a new observer of the expected class. That same observer instance must then go to addSubscribe or addDisposable. A test with a mocked retrofitHelper that returns a simple Flowable, and a stubbed Transformers scheduler, can check that the observer receives the emitted item and is tracked for disposal. Beyond that, a clean compile across all the touched presenters is the main guard.